The mix-play video component in the UGC live room's video package points at event and config types in packages that no longer match the rest of the room code. It should resolve against the same channel-join, channel-leave and voice-live-config types that the sibling video components use. That lets it build and be hosted by the seat container.

Right now this component imports ChannelStateArgs from channelevent, ChannelLeaveEvent from leaveevent, and VoiceLiveConfigProvider from liveconfig. The sibling VoiceWatchLiveComponent and VoiceWatchExtraComponent are moving to joinchannel.JoinChannelEvent, leavechannel.LeaveChannelEvent and config.VoiceLiveConfigProvider. The seat container is also about to create VoiceWatchMixComponent and VoiceWatchLiveComponent instead of the UgcLive ones. So this file has to resolve against the same types, or the container work stalls on it.

I'll import JoinChannelEvent and LeaveChannelEvent under the aliases ChannelStateArgs and ChannelLeaveEvent. That way the handler signatures and everything else in the body keep their names and stay untouched. Renaming every usage would also work, but it widens the edit for no behavioural gain, and it would break consistency with the siblings, which alias the same way. VoiceLiveConfigProvider just switches to config. I'm leaving roomevent.ChannelEnterArgs alone. VoiceWatchExtraComponent now takes ChannelEnterArgs from roomdetail, so whether the roomevent one still resolves needs a look. The main check is that the package compiles and the container can add this component. A useful extra check is that the enter, state and leave handlers still accept the events that BaseRoomComponent dispatches.